The Robolectric test classes in this package import things they never use: assertFalse, Activity and SherlockActivity in one test, and assertNotNull and ResolveInfo in another. These produce unused-import warnings and clutter. The tests should compile cleanly with only the imports they need.

In this test class, assertFalse, android.app.Activity and com.actionbarsherlock.app.SherlockActivity are imported, but the test bodies probably no longer refer to them. Test code was likely rewritten to check ActionBar, Dialog, ListView and TextView directly, and the imports were left behind. A sibling test class has the same leftover problem with assertNotNull and ResolveInfo. Before dropping anything, I still need to search each file for those names. That includes uses in javadoc or in fully qualified form, so that removing an import cannot break the build or a doc reference.

The fix is simply to delete the unused imports. It is better not to add a suppression annotation or loosen the lint settings, because the imports have no purpose. Test behaviour should not change. The check is that both classes still compile and their existing tests still run the same way under Robolectric.